When a contains-query is split between the local caches and the server, the "how many ids did we find locally" figure can disagree with the ids actually collected. This happens when a cache fails partway through returning its entries. The figure drives whether we go to the server, whether the query is rebuilt to drop ids already found, and what the log lines report. So a mismatch can send the wrong query or print misleading counts. The decision and the log output should always reflect exactly the distinct ids gathered from the caches.

Right now the method keeps two things that should agree: the set `localIds`, which collects entity ids from every listed cache, and the counter `localMatches`, which is copied from `localIds.size()` only after a cache's values have all been added. Each cache is handled inside a try/catch that logs and moves on. If the loop over `values` throws partway, for example on the `GFIBaseEntity` cast, the ids added before the failure stay in `localIds`, but `localMatches` keeps its earlier value. The comparison against `cacheValues.size()`, the `localMatches>0` guard that decides whether to rebuild the query, and both log messages then run on a stale number. Meanwhile the rebuild itself probably works from `localIds` to remove the found ids. This needs a look.

The simplest fix is to drop the counter and read `localIds.size()` and `localIds.isEmpty()` directly. That leaves one source of truth, so nothing can drift, whichever way a cache fails. I could instead move the assignment into a finally block or after the try, but that keeps a redundant variable that the next edit could break again. The log texts stay worded as "localMatches = ..." so anything reading them sees the same format. The comment about the no-cache-manager case also mentions `localMatches`, so it needs rewording to say that nothing is found locally.

Edge cases: with a null `CacheManager` the loop is skipped, `localIds` is empty, and the original query goes to the server unchanged, as before. When every requested id is found, the server call is skipped. A test should use a cache whose values throw partway through, and check that the server query contains only the ids still missing and that the logged count equals the distinct ids collected. It should also cover the all-local and no-cache-manager cases.